The catalog screen sometimes tries to add its banner twice. If the banner is requested again before the first add has gone through, it is added a second time instead of being recognised as already present. The banner should be attached only once, however quickly updates arrive.

In `updateBannerFragment`, if `bannerFragment.isAdded()` and `isHidden()` are both true, the banner is shown again. If `isAdded()` is false, the banner is added to `R.id.catalog_banner_container` under its class name using `commit()`. That commit is asynchronous, so `isAdded()` stays false until the manager runs its pending transactions. A second call in that window, probably from another settings or view update, queues a second add of the same instance. That probably fails with an already-added error or leaves a duplicate.

I want the add to take effect before the method returns, so I will use `commitNow()` on the add path. This is simpler than tracking a pending flag or looking the fragment up by tag. `commitNow()` cannot be combined with `addToBackStack`, and it cannot run while the child manager is executing transactions, so I still need to check both for this transaction and its callers. The comment should say the add happens at once. The new Robolectric test reads the banner as the first child fragment, so the test should pin down that exactly one banner exists.